On the feedback screen, the click handler calls helpers on the feedback activity that no longer match the activity's entry points. As a result, the add-image tap (once storage permissions are granted) and the submit tap are not wired up. Both should work again, since users otherwise cannot attach a picture or send feedback.

FeedBackClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are granted it calls FeedBackActivity.openPhotoPicker; otherwise it asks AdManager to request permissions with a MultiCallbackHandler of kind 25. On submit it calls FeedBackActivity.uploadImage, and an empty image field is passed on unchanged. The activity is being reworked: its upload and feedback network results now go to FeedBackResponseConsumer instances and to static helpers such as onUploadImageSuccess and onFeedBackSuccess. The listener should target the activity's static pickImage and sendFeedBack entry points. Renaming the listener's calls is less work than keeping old aliases alive in the activity.

I leave the permission branch and the kind 25 callback as they are. The permission-granted path through MultiCallbackHandler probably also opens the picker, so that path still needs a look to make sure it calls pickImage. A test should pin down three things. With permissions granted, the add-image tap reaches pickImage. Without them, it goes to the permission request. The submit tap reaches sendFeedBack both with and without a chosen image.